In the webview's URL-interception handling for the login and in-app browser schemes, the query parameters are read into locals named map1, map2 and map3. Those names say nothing about what the values hold: a callback name, a target page URL, an action type, an action name. This makes the branches hard to read and easy to misuse when edited. The locals should get meaningful names, and behavior must not change at all.

In the login branch, map1 holds the value of the "callback" query parameter. If it is non-empty and contains "receiveRed", it is stored into the callback field and login starts with INTENT_LOGIN_REDRAIN; otherwise it starts with INTENT_LOGIN. In the insidebrowser branch, map1 is the "url" parameter, map2 is "actiontype", and map3 is "actionname" only when the action type equals "notify", else the empty string. When map1 is non-empty and the raw url matches one of the store index patterns, the code goes to toMainUI; otherwise map1 is URL-decoded and assigned back to url. The generic names hide all of this. The same name, map1, also means two different things in the two branches, which invites confusion.

I'll rename these locals to callbackName, pageUrl, actionType and actionName. This is a pure rename, done in place. I'm not reshaping the logic or pulling the parameter parsing into helpers, because that would mix refactoring with risk in a sensitive navigation path. The outer url variable and the callback field keep their names.

The renamed locals are scoped to their branches, so nothing outside them should reference the old names. Still, I need to read the rest of the insidebrowser branch, past the decode, and update every later use of map1, map2 or map3 so the file still compiles. Behavior should stay identical. A test can check three things: a "receiveRed" callback still routes to INTENT_LOGIN_REDRAIN, a "notify" action still picks up the action name, and an encoded url parameter still decodes into url.